The member verification dialog is miswired. In SMS mode the value checked is not the code the user typed, and in card-password mode the password is read from the wrong field. Switching between the two modes also fails to swap the visible input. Verification should check the right values, and each mode should show its own input, so members can actually be verified.

Right now doVerify calls verifyCode with getMobile and getUuid, and verifyPassword with getCardIdValue and getCode. So the uuid stands in for the SMS code, and a field named "code" stands in for the password. sendVerificationCode(int) is really the mode switch. After it sets the mode, it calls showResult for password mode and hideKeyboard for SMS mode, so neither branch swaps the input. onCodeChanged is actually where an SMS is sent to a mobile number. The names drove the wiring errors, so I will rename along the contract rather than patch single calls. The presenter gets switchVerifyType and sendSmsCode. The view gets showSmsMode, showPasswordMode, getSmsCode and getPassword, and the presenter calls each accessor by its real meaning. The contract also picks up onVerifySuccess, showLoading and dismissLoading. The view implementation must be updated to match, and the one caller of the dialog's static entry now uses requestVerify.

I keep the existing behaviour as it is. mode starts at 0, so doVerify does nothing until a type is chosen. Choosing the current mode again returns early with no view calls. An empty mobile is rejected before showLoading. Tests should check three things. First, each mode passes the mobile with the SMS code, or the card id with the password. Second, mode 0 verifies nothing. Third, a repeated switch makes no view calls and each real switch calls the matching show method.